The reminder card composable and its sibling card classes are typed against short, unclear names for their function, coroutine-scope and unit types, and they decide blankness through an unclear helper call. Nobody reading or calling these classes can tell what contracts they honour or what scope their constructors expect. Callers should be able to pass a normal coroutine scope and treat the card content as an ordinary Kotlin composable lambda. The time and summary should still render only when they are not blank. Rendering and group structure must not change.

Today ReminderCardContent implements an interface called lzw and stores its scope as mei. Inside the composable body, cmg.b is held as lzh and the node setters cmg.f, cmg.e, cmg.g and cmg.d are held as lzw. The cmg.h setter is held as lzs. The click handlers are cast to lzh before they reach SuggestionContent.SuggestionRow, and the body returns lwl.a. Whether time and summary are shown depends on map.y. All of these names are unclear. From how they are used, lzw looks like the two-argument function type, lzs the one-argument type, and lzh the no-argument type. mei is what RemoteActionClickHandler takes as its coroutine scope, and lwl.a is the unit value a composable lambda returns. map.y guards " • time" and the summary text, so it is probably a blank check.

I want the class to say what it is. The cleanest way is to depend on the standard Kotlin types directly: Function0, Function1 and Function2 from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, Unit.INSTANCE, and StringsKt.isBlank. I could add comments explaining each unclear name, but that leaves callers unable to pass a real CoroutineScope or to treat the card as a plain Function2. Only changing the types fixes that.

This has to be coordinated across files. fol and MessageItemContent implement the three-argument form, so they move to Function3 and their entry method becomes invoke. InteractionCoroutine2 moves from lyw and lye to SuspendLambda and Continuation. ReminderCardContent should follow the same pattern. Its constructor signature changes from mei to CoroutineScope, so every place that constructs it needs a look to confirm it passes a CoroutineScope. The same goes for RemoteActionClickHandler and the second handler, which receive this.scope. The composable entry method on ReminderCardContent probably also has to be invoke for Function2 to be satisfied, and I need to check that. The casts to Function0 only hold if RemoteActionClickHandler and the second handler class implement Function0, which is one of the other files that still needs checking.

The blank check is the part with real behavioural risk. If map.y is not exactly a blank test, swapping in StringsKt.isBlank changes which reminders show a time or a summary. An empty string, a string of only spaces and a tab-only string should all hide the row. A value like "5 PM" should render as " • 5 PM". The summary path has one more detail: when the summary is shown, the 2f spacer appears above it. When it is blank, the else branch still opens and closes a group (the C/s pairing), so the group structure stays balanced. My edit only touches the conditions, so that pairing stays as it is. The summary.getClass() null guard also stays, because isBlank must never see null.

Everything else in the body stays literally the same. That covers the node start sequence and the order of the five setters on each node. It covers the group keys 733342439 and 269373697, the 392 and 16 flags passed to SuggestionRow, and the remember logic that decides when the handlers are rebuilt. Since these are only type changes and a return-value rename, the generated composition should be identical. The return must be the real Unit.INSTANCE, because callers of a Function2 compare against or discard it.

For tests, I would render a reminder with a time and a summary and check that the ReminderTime and ReminderSummary tags are present, with the time text carrying the bullet prefix. I would then render with a blank time and a whitespace-only summary and check that both tags are absent, with no spacer. That proves the isBlank behaviour matches the old condition. I would also add a test that constructs ReminderCardContent with an ordinary CoroutineScope, clicks a suggestion chip, and checks that the host receives the action. That pins down the scope hand-off through RemoteActionClickHandler and the Function0 casts. Finally, a compile-level check that the instance can be assigned to Function2 confirms the new contract.